The recomposition wrapper for ConfirmSwap still refers to its composer, its flag helper and its return value by short, unclear names. The sibling wrappers in app.wallet are moving to the standard Compose runtime and Kotlin types. This one should do the same, so it reads and links consistently with them.

Right now invoke casts its first argument to P.q_2 and runs this.flags | 0x1 through P.d.Q. It forwards all eighteen captured values plus the composer and the updated flags to ScanScreenKt.ConfirmSwap, then returns y6.s_2.a. Those names say nothing about what they are. They are probably the Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The neighbouring wrappers such as TextLambda2, ValueRowContent and ShapeContent are being switched to exactly those.

I'll use fully qualified names inline, as TextLambda2 does, rather than adding imports. That keeps the edit local. I'll leave the M6.o_2 interface alone for now and look at it separately. The logic must not move: the argument order, the forced bit 0 via | 0x1, the ignored intValue() call and the comment all stay. A test should pin down that invoke passes updateChangedFlags(flags | 1) and the received composer to ConfirmSwap, and that it returns Unit.INSTANCE.